The shopping-cart data bean's selection flags are read through accessor names that do not line up with its setters, for example `setIs_select` and `setIs_select_edit`. The bean is moving to conventional boolean getter names for these flags. Every place that reads them, including the part-purchase cart screen, has to follow or the project will not build. Cart behaviour must stay exactly as it is: the select-all checkbox state, checkout validation, the items sent at checkout and the items deleted in edit mode.

This fragment reads the selection flags on `PartShoppingCart.DataBean`, `ProductListBean` and `SkuListBean` through `is_select()` and `is_select_edit()`, in four places. The first is the loop over `cartItems` that ANDs the flags into `allSelected` and `allSelectedEdit` and breaks early for the current mode. The second is the checkout check, which sets `hasAllow` when any SKU of a product with `VERIFY_STATUS_PASSED` is selected, then clears it with a toast when the selected product's count is below its parsed ration outside edit mode. The third builds the `ShoppingCartPost` list from selected SKUs. The fourth collects SKU ids marked `is_select_edit` for deletion.

The bean's boolean getters are probably being renamed to the standard JavaBean form for a field called `is_select`, which is `isIs_select()` and `isIs_select_edit()`. That pairs them with the existing `setIs_select` and `setIs_select_edit`. Once that happens, these call sites no longer compile. Keeping the old `is_select()` names as aliases inside the bean would spare the callers, but it leaves two names for one flag that could drift apart. A clean rename of the call sites is simpler.

The change is purely mechanical. No condition changes, so the early `break` still ends only the SKU loop, and only the current mode's all-selected flag is final after a break. The ration check still runs for the same product, and `Long.parseLong` on the ration still throws on malformed input. I also keep the Chinese comment above the select-all loop in step with the new getter name. `CapacityPurchaseShoppingCartFragment` needs the same treatment in its log lines, its delete-id collection, its all-selected loop over shops and its checkout SKU check. Adapters or other screens that read these flags probably need it too, so I should search the whole project for any remaining `is_select(` or `is_select_edit(` callers.

A test should pin down that nothing observable changes. The select-all checkbox should reflect the AND over items for each mode. Checkout should post only selected SKUs of verified products and reject a selected product below its ration when not editing. Edit-mode deletion should gather exactly the SKUs flagged for editing. Beyond that, the project compiling is the main check.